On the after-sale application screen, picking more photos wipes the ones already in the grid. Only the newly picked photos remain, so users lose earlier attachments. New picks should be added alongside the existing photos, up to the grid's capacity.

Right now onActivityResult handles RC_CHOOSE_PHOTO by passing BGAPhotoPickerActivity.getSelectedPhotos(data) to mPhotosSnpl.setData, which replaces the whole grid. The picker is probably launched with a limit of the remaining free slots and with no preselected photos. If so, its result only ever holds the new picks, and setData throws away everything the user already attached. The fix is to append with mPhotosSnpl.addMoreData instead. I'll keep setData for the RC_PHOTO_PREVIEW branch, because the preview screen returns the full edited list, including deletions, and replacing is right there.

I still need to check where the picker is launched. Its max count should be the sortable layout's max minus the current item count, and it should not pass the existing selection in. Otherwise photos would show up twice or the grid could overflow. A test should pin down that choosing photos twice leaves the grid holding both batches in order, and that the preview result still replaces the list.